The consume-response handler in CallbackRouter takes the project's own billing result wrapper instead of the billing library's result type. The consume callback therefore cannot hand its result straight to the router. The handler should accept the library's result directly, so callers need no conversion.

Today onConsumeResponse takes a BillingOutcome along with the purchase token. It casts payload to ShopFragment and acts only when responseCode equals 0. The consume callback probably gets a BillingResult from the billing client, so something has to translate it into BillingOutcome first. That is an extra hop, and the two types can drift apart. I could keep BillingOutcome and add an adapter, but that leaves the wrapper in place for no benefit. Since BillingResult already exposes responseCode, switching the parameter type is enough, and the body does not change.

I'm swapping the import to com.android.billingclient.api.BillingResult. Every call site that currently builds or passes a BillingOutcome needs a look and should pass the library result instead. BillingOutcome may then have no users left. A test should build a BillingResult with response code 0 and one with a non-zero code, and check that only the first reaches the fragment.